Detaching several fibre channel ports from a host in one request only removes the last port in the list; the earlier ones stay attached. Also, when the initial argument checks fail, the provider only stops for one action type and carries on for the rest as if the input were valid. And one host-lookup path quietly falls through with no error even though nothing matched. I want multi-port removal to drop every requested port, every validation failure to stop the request with its status, and that unmatched host case to report an error naming the host.

Right now the block that follows the error checks returns `iStatus` only when `action == 3`. For every other action a nonzero status is reset to 0 and processing continues. That means a request that already failed validation can go on to change host configuration. I'll make the return depend only on `iStatus != 0`. I still need to check the callers. They probably expect a nonzero code when the arguments are bad, but some action may have relied on the old leniency, so I should confirm that none treat a failed check as acceptable.

In the branch above `host.isScsiAttached()`, the only explicit failure is error 501 for a WWPN mismatch. If that inner check passes, control drops out of the branch without any error or action. I'll end that path with `printError(iStatus = 502, hostName)` and return, so the caller learns that this host could not be handled. Message 502 has to exist in whatever message table `rsSeaUtility.printError` uses. That still needs checking, because the message text lives outside this file.

The bigger bug is in the two places that remove ports when `host.isPortFilterOn()` is false. Inside the loop over `pids`, each iteration calls `getFCPorts()`, which probably rebuilds `vecPorts` from the host's current state. It then removes one port and calls `info.clearActionList()` and `info.modifyHost(...)`. Each pass reloads the full port list, so a removal from an earlier pass is discarded before the next `modifyHost`. If the action list is only committed later, just the final `modifyHost` counts. I'll call `getFCPorts()` once before the loop, remove every mapped port from that single vector, and then clear the action list and call `modifyHost` once after the loop. The alternative is to keep a per-iteration `modifyHost` and skip the refetch. That would still queue redundant modifications, and `clearActionList` would wipe all but the last, so one call at the end is clearer. If any id fails to map to a port, the loop still returns early before `modifyHost`. No partial change is queued, which matches what a failed request should do.

Tests should cover these cases. Removing two or three ports leaves none of them on the host. Removing a single port behaves as before. An invalid id partway through the list changes nothing. A validation failure for an action other than 3 now returns nonzero. The unmatched host path returns 502.